The startup check that fires once after connecting compares the manager's command state against bare numbers (1, 2, 16). A javadoc on the state constants warns that any renumbering must be mirrored there by hand. That makes the code fragile and hard to read. The check should follow the named states automatically.

Right now StartupCheckTask.run runs once on the timer thread. If owner.getCommandState() is 1, 2 or 16, it calls detectProtocol and cancels the timer. Those literals mean WAITING, SET_PROTOCOL and STATUSREQ in ObBridgeManager. The manager even carries a javadoc telling maintainers to mirror any renumbering here by hand. I'll compare against ObBridgeManager.STATE_WAITING, STATE_SET_PROTOCOL and STATE_STATUSREQ instead, and reword the comment to use the state names. The constants are package-private statics and this task already reaches owner.timer, so access should be fine. Behaviour stays identical because the values don't change.

With the literal gone, the warning javadoc in ObBridgeManager is obsolete and can be removed. The same cleanup applies in the protocol handler, which uses raw 1, 2, 3, 4, 5, 6, 8, 9, 11 and 16, and in the manager constructor's `commandState = 0`. A test should confirm that the task calls detectProtocol and cancels the timer in exactly those three states, and does nothing in others such as IDLE or CONFIG.